MainActivityTest keeps its own private helper for sending a touch to a view. The ViewsTest class in the widget view test package has nearly the same helper, except that it takes the motion action as a parameter. The two copies can drift apart. The activity test also can only send ACTION_DOWN, so it cannot build drag or release gestures on the color pickers. I want the activity tests to use the single shared helper. The color picker tests should behave exactly as they do now: they still pick red as the text color and still leave no background over a video.

Today MainActivityTest has a private static touch(View, float, float). It reads SystemClock.uptimeMillis() and dispatches one ACTION_DOWN MotionEvent at the given coordinates. It is used three times. Two calls hit the text and background ColorPickerViews before the text color is asserted to be 0xFFFF0000. The third hits color_picker_bg in the video case before marquee's background is asserted to be null. ViewsTest already has touch(View, int action, float, float) with the same body except for the action parameter. That method is private, so other test classes cannot reach it. The duplication exists only because of that visibility.

The smallest fix is to make the ViewsTest method public. Then I delete the local copy and call ViewsTest.touch with MotionEvent.ACTION_DOWN explicitly. That keeps the event each call sends identical to what it sends now. I choose this over keeping a thin local wrapper that forwards to ViewsTest. A wrapper would hide the action again and leave two names for one thing. Passing the action at each call site also lets future tests in this class send MOVE or UP without another helper. I also considered moving the helper into a new shared test-utility class. For one method that seems excessive, and ViewsTest already owns it. The two classes are in different packages, so public rather than package-private visibility is required.

Other changes follow from this. MainActivityTest needs to import com.talvelin.makeing.widget.view.ViewsTest. The SystemClock import becomes unused and should go, while MotionEvent stays imported because the calls use ACTION_DOWN. No assertions change. The existing color and video tests should keep passing unchanged, and that confirms the refactor preserves behavior.